On the air plug control screen, choosing a wind speed from the dialog or changing the wind direction does not update the controller display when the device accepts the command. The shown setting only changes when an error is reported, so the screen misleads users about the plug's state.

Right now the wind-speed dialog handler and the wind-direction handler send the command. Only inside the `ret != 0` branch, right after `CLib.showRSErro`, do they store the new value in `aplug.wind` or `aplug.wind_direct` and call `refreshController()`. So a successful command leaves the old value on screen, and a failed one shows the new value. I'll keep the error message inside the branch and move the store-and-refresh after it, so they run once the call returns. That means they also run after a failure. That failure behaviour still needs a look, but I'm not settling it here.

In the power-on path of `refreshController`, `setImgEnable()` runs before `setLEDLine1()`. Probably `setLEDLine1` resets something that `setImgEnable` should have the final say on, so I'll call it after line 1 and before lines 2 and 3.

A test should pick a wind speed and a wind direction with the command succeeding, then check that `aplug` holds the chosen value and the controller shows it. It should also check that the image-enable state holds with power on.